When resource sets or environments declare an "after" dependency, the resulting order is wrong whenever the chain is longer than one link or the related items are not next to each other. For example, C after B after A can come out misordered. The wanted outcome is that every item comes after whatever it depends on, including through transitive chains. A cycle should still produce an order and not fail.

Right now findResourceSets and findEnvironments sort with sortedWith and a comparator built from dependencyOrder. That function only reports a relation when one pair's "after" equals the other's constant. For unrelated pairs it returns 0. This is not a consistent total order, because if A and C are unrelated but both are linked to B, transitivity breaks. A stable sort sees A vs C as equal and never chains the links. The result depends on input order, and a long dependency chain can stay scrambled.

Rather than try to make dependencyOrder transitive, I'll add a List extension, sortedByDependencies, that does a simple selection-style topological sort. At each step it takes the first remaining element that comes after none of the remaining ones. It keeps using the same pairwise order, so both call sites just swap sortedWith for it. Among independent items the original order is kept, because it always picks the first candidate. If there is a cycle, indexOfFirst returns -1. Coercing that to 0 takes the first element left, so the loop still ends and produces size elements. The cost is quadratic-to-cubic, which is fine for small config lists. A test should cover a chain of three or more items given in reverse or shuffled order, unrelated items keeping their relative order, and a two-element cycle still returning every element.